The bus line detail screen refers to its layout and its collect/uncollect icons through raw integer resource IDs rather than named resources. These numbers are tied to one particular build of the resource table, so any new resource, reordering, or build change can silently shift them. The screen could then inflate the wrong layout or show the wrong star icon, with no compile error to warn anyone. The screen should refer to its layout and both collect-state icons by name, so the build checks them and they stay correct as resources change.

In BusLineDetailActivity, getLayoutId returns the literal 2131427365. The collect icon on im_collect is set from two literals, 2131492959 and 2131492957. They are used once in initView, based on what CollectUtil.isCollected returns, and again in the click branch that toggles the state. Each literal is an aapt-assigned integer. Nothing ties it to a resource name, so a change to the res directory can point it at another drawable or layout without any error. The same pattern shows up in CallRingActivity, StyleSelectActivity, TimeSelectActivity, SplashActivity, CallReminderFragment, and the weather-code table in ResourceIdMap, so I'm fixing them together.

My plan is to swap each literal for its R reference: R.layout.activity_bus_line_detail for the layout, R.mipmap.ic_collect for the collected state, and R.mipmap.ic_uncollect for the uncollected state. I have to keep the mapping exact. 2131492959 is used whenever isCollected is true, and 2131492957 whenever it is false. Inverting them would show the wrong icon after a tap, so I'll check the pairing in both places. I could fetch IDs at runtime through getIdentifier, but that moves the failure to runtime and costs a lookup. Compile-time R fields are the better choice. The file already uses R.id.im_collect and R.id.map, so R should already be imported here. The fragment and ResourceIdMap need an import of com.dj.bus.accurate.R added.

The behaviour around the icons stays the same: the toasts, resetting customTitle to DefaultTitle.get(), and the CollectUtil add and delete calls. Only the resource references change. I still need to confirm that ic_collect and ic_uncollect exist under mipmap and hold the artwork I expect. A test should open the activity for a collected line and for an uncollected line, assert that the correct drawable is on im_collect, tap to toggle, and assert the icon flips. It should also check that the expected layout inflates with its views present.